In the consent screens, rows that the lists reuse can show the state of the item they showed before. On the welcome screen, a purpose row that was expanded can come back expanded when it is shown for another purpose. In the privacy centre's vendor list, a row first used for a vendor without special features can keep that section hidden when it is shown for a vendor that has them. Users then see wrong or missing information. Rows should always match the item they are showing, and the screen tests should cover this so it cannot come back.

Today the welcome screen test only checks that the purpose list holds 12 items before it presses Accept All. The privacy centre test checks that a vendor's switch is still on after the search is cleared. Neither test ever binds a holder a second time, so neither can catch stale state in a reused row. The adapters are the likely cause. The welcome adapter keeps the expanded state only in the description layout's visibility, and it probably does not reset that on bind. The vendor adapter hides a section's label and text when the description is null or empty, but it never makes them visible again when the description is present.

I want the tests to reproduce reuse directly. Scrolling a list far enough to force recycling under the test runner is awkward and may not hand back the holder I expect. Instead I take a holder I already have and call bindViewHolder on it with another position, which is what the RecyclerView does when it reuses a row. The adapter comes back typed loosely, so I cast it to the raw RecyclerView.Adapter and add a suppression for unchecked and rawtypes warnings on both tests. I also need the View import for the visibility constants.

On the welcome screen I find the row for "Store and/or access information on a device", click its purpose_layout to expand it, and then bind it to position 2, which is probably another purpose row. Its description_layout must then be GONE. In the privacy centre I fetch the vendor list again after the search is reset, because the list may have been rebuilt. I take the "Example Measurement" holder, which has no special features, and bind it to the position of the "Example Content Network" row. After that, tv_special_features must be VISIBLE.

The cookie line in tv_desc_cookies_information must contain ":1 days,". That checks that the cookie text follows the newly bound vendor's one-day cookie and is not left over from the earlier one. The adapter fixes themselves go into the welcome, vendor and purpose adapters. They reset the collapsed state and icon, restore visibility for sections that have content, and clear the underline on collapsed purposes.